Several core classes have numbered names, such as RequestBuilder3, BitmapTransformation2 and Transformation2, that say nothing about their role. That makes the code hard to read and hard to search. They should get descriptive names, and callers and tests should keep compiling and behaving as before.

The request builder, which builds the main request, the thumbnail and the error fallback from parentBuilder, is called RequestBuilder3. The transformation interface and its bitmap base class carry trailing digits too. I'm renaming them to ImageRequestBuilder, ResourceTransformation and BaseBitmapTransformation, and moving the files to match. This is a pure rename. The generic self-type in BaseOptions and Loadable, the clone cast, the apply cast, and the thumbnailBuilder and parentBuilder fields all switch to the new name, and no logic changes. I'm not keeping deprecated aliases under the old names, because that would keep the meaningless names around.

Every reference has to move with it. That includes the GIF BitmapTransformation wrapper with its raw cast, GifDrawable's frameTransformation and setFrameTransformation, and this gallery test. The test builds a builder for a missing file, attaches a parentBuilder that loads a good file, and sets override sizes of 20 by 10. It only needs the type and constructor names changed, and it should keep pinning down that the error fallback still loads the good file. Other callers probably still need a look.